The quote module's views and adapters format numbers through several different helpers from the velrodor base library: NumberUtil, NumberUtils, NumberFormatUtils and DecimalFormatUtils. The aim is one shared formatting utility, so that percentages, prices and amounts are formatted the same way everywhere and the module no longer relies on those helpers.

In TFStockLandHandicapView, the method that sizes sellScaleBar sets sellScaleText and buyScaleText from velrodor's NumberUtil.format with two decimals, then appends "%". The sell value is sellPercent times 100 and the buy value is one minus sellPercent, times 100. Other quote classes call NumberFormatUtils, NumberUtils and DecimalFormatUtils for the same kinds of output. With so many helpers, it is hard to know what each call prints. I am switching to NumberFormatUtil from talladex common and using its formatFixed with two decimals, which keeps the fixed-decimals intent. The "%" suffix and the layout math stay the same.

The import swap only works if no other reference to NumberUtil is left in this file, which I still need to check. I can't assume formatFixed matches NumberUtil.format for rounding mode, grouping separators, negative values or NaN. A test should check that a sellPercent such as 0.3333 produces "33.33%" and "66.67%", with the two values adding up correctly. It should also cover 0 and 1.